The ConfigurationVersion MO handler fails to build: two methods, including the one that sorts CVs into deletable and non-deletable for an upgrade package, catch NoSuchFieldException, which their try blocks can no longer throw. It needs to compile again, with unchanged behaviour.

Two methods in ConfigurationVersionMO_Handler wrap their MO access in a try that catches MoAccessException and also NoSuchFieldException. The second catch rethrows it as a ConfigurationVersionMO_HandlerException built from e.toString(). The calls inside those try blocks probably no longer declare NoSuchFieldException. Because it is a checked exception, javac rejects a catch for it that the body cannot throw, so the file stops compiling.

The fix is to drop those two catch clauses. I leave the MoAccessException handling exactly as it is: the first method wraps it with toString() and the second uses wrap(e). Both methods still return theNames and the UpgradePackageRelatedCVsDataContainer, so callers see no change. I should still check the rest of the class for other NoSuchFieldException catches that the same cause would break. A test against a started node that lists CVs and classifies them for an upgrade package would confirm the behaviour is unchanged.